The restaurant sorting service exposes its cuisine sort option, current sort option and available sort options as Java-style getter functions. Kotlin callers must write getSortOption() and similar. These three streams should be readable as ordinary Kotlin properties, in line with the wider move away from getter-style accessors.

Today RestaurantSortingServiceImpl overrides getCuisineSortOption(), getSortOption() and getSortOptions(). Each one just returns a relay: selectedCuisineSortOptionRelay, selectedSortOptionRelay and sortOptionsRelay. The interface it implements probably declares these as functions, so it has to change to declare vals named cuisineSortOption, sortOption and sortOptions, or these overrides won't compile. Every caller also has to drop the get-prefixed call. Other services are moving the same way. RestaurantListServiceImpl, for example, is switching to orderManager.orderType. That same class is switching to calling isPickupMapEnabled() as a function, so I won't assume every accessor goes the same way.

I'll use custom getters that return the relay, not backing-field initialisers. The relays are already the single source of truth, and a getter keeps the exact same object being handed out. Subscribers still see the same stream and replay behaviour. The behaviour stays the same, so tests mainly need updating to the property syntax. One test should still check that each property emits the relay's current value.